The view injector for the image edit screen identifies its preview image and its two mode buttons by raw integer ids. Those numbers are fixed values that say nothing about which view they mean. When resource ids are reassigned, the lookups can bind the wrong view or fail at runtime. The bindings should follow the layout's named ids, so they stay correct across resource changes and can be read by name.

Today `inject` passes literal integers to `findRequiredView` and `castView`. It uses 2131624068 for the image view, 2131624145 for the simple-background button and 2131624146 for the complex-background button. Nothing ties these numbers to the layout. If the generated resource ids shift, the injector binds the wrong view, or `findRequiredView` throws because the layout lacks a view with that id. I'll switch each lookup to the project's `R` class, using `R.id.image_view`, `R.id.vSimpleBg` and `R.id.vComplexBg`, and import `com.tordelix.collocation.R`. The compiler then checks the ids, and they track the layout. I'm keeping `R.id` references rather than a local constant table, because a table would only repeat the same problem.

The same number, 2131624068, is also hard-coded for the image view in the injectors for SimpleImageEditActivity and ComplexImageEditActivity. The other injectors, including TabPersonal's, need the same treatment, so I'm converting them together. In TabPersonal, the radio-button ids have to match the ones switched on in `checkedListener`, so I need to check that switch uses the same `R.id` names. A test should inflate each activity's layout, check that every field and click listener binds without throwing, and check that tapping each background button calls `onSimpleBgClicked` or `onComplexBgClicked` as expected.